The Oracle user editing dialog no longer builds against the current shared components. The data table panel, the strict combo box and the privilege query helper have had their methods renamed, and the dialog still calls the old names. The role membership and quota tabs need their tables set up as before. The quota limit combo must still accept free-typed values as well as the NONE and UNLIMITED labels. The system privileges tab must still show the privileges already granted to an existing user, alongside every system privilege available in the current database.

The dialog builds its role and quota tables through DataTablePanel.create, passing the column set from each model's getColumns(). It turns off strict completion on the quota limit combo with setStrictCompletion(false). It fills the system privilege tab with two PrivilegeQuery calls. The first is queryGrants, with the connection, database name and original user name, to get what that user holds. The second is a two-argument listPrivileges, to get the names of all system privileges. Those helpers have moved on: the models expose getColumnModel(), the combo uses setStrict, and PrivilegeQuery's names have shifted. The node for granted system privileges now calls listPrivileges with the same five-argument shape that queryGrants had here, so in the new naming listPrivileges means "granted to this grantee". The full catalogue of names lives under listAllPrivileges.

The trap is that listPrivileges keeps existing but changes meaning. I can't just rename queryGrants and leave the second call alone. The old two-argument listPrivileges call has to become listAllPrivileges, or it will probably fail to compile, or worse, resolve to something unintended. I'll make both changes together and keep every argument as it is. The original-name guard stays, so a new user still gets no granted defaults. The combo still gets its two labels with strict matching off, and the code that builds the HashMap and loops over DbObjectRef2 stays unchanged.

Other callers of the old names, such as other schema dialogs that use these panels or combos, probably need the same treatment, and I should search for them. A test should open the dialog for an existing user and check two things. The privilege tab must list every system privilege, with the granted ones marked from the user's grants. The quota limit column must accept a typed size as well as NONE or UNLIMITED. For a new user, no privileges should be pre-granted.